The Robolectric test base for the scale-tickets app doesn't behave like a real device or a fresh process. Retrofit and OkHttp see a plain JVM and skip their Android behaviour, so callbacks don't arrive on the main thread as they do on a phone. Statics survive from one test to the next: the EventBus default instance with its sticky events, the loaded config, the signed-in user, and Butterknife's click debounce. settle() can also return while the app's HTTP client still has calls queued or running. Tests should start clean and wait for real quiet, so results don't depend on test order.

Right now AppTest starts a StubServer once in a @BeforeClass and points the app at it. settle() idles the main looper in 200 ms steps. It counts a round as quiet only when server.inFlight() is zero and the received count hasn't changed. Four quiet rounds end it, and a 15-second deadline stops it regardless. That only sees the server side. A call that OkHttp has queued in its dispatcher but not yet sent is invisible, so settle can finish before the request even leaves. I'll take the Dispatcher from the application's okHttpClient and also require runningCallsCount() plus queuedCallsCount() to be zero.

The platform problem is that Retrofit and OkHttp pick their Android platform by checking the java.vm.name property. On the JVM that check fails, so Retrofit's callbacks run on a background executor instead of the main thread. Setting the property to "Dalvik" in startServer, before anything builds a client, makes them act as on a device. Probably this has to happen before the first Retrofit or OkHttp platform lookup, since those classes cache it. So it goes at the top of the @BeforeClass rather than per test. It should also be checked that nothing else in the JVM depends on the real vm name.

For state leaks, Robolectric already resets Android's own state, but library and app statics persist. A @Before method clears them. It nulls EventBus's private defaultInstance through reflection, which drops registered subscribers and sticky events. There's no public reset for that, and clearing stickies alone would leave old subscribers in place. It also sets ConfigUtils.setConfig(null) and ScaleTicketApplication.setUser(null), and sets Butterknife's DebouncingOnClickListener.enabled back to true. That flag is turned off on a click and turned back on by a posted main-looper runnable. When a test ends before the looper runs that runnable, the next test's first click is silently swallowed. Reflection on private field names is brittle, so a library upgrade that renames them should fail loudly with ReflectiveOperationException, not quietly.

To pin this down, the new StartTest flows should each pass alone and in any order. Examples are the config retry after a server outage, landing-feature routing, and the drawer login gating. A test that taps a button as its first action after another test has clicked should register the click. One that posts a sticky event shouldn't affect the next. The StartApp driver also relies on settle() to wait out network work between steps.